The two one-element in/out arrays that the liveness class passes to DetectAliveStatus have misleading names. One is named as if it carried a quality message, yet it holds the current pose that goes to the detector. The other is named as if it carried message info, yet it holds the 1-based threshold level. Anyone reading the detection loop or the reset paths has to reach for the comments to know what each slot means. That makes it easy to mix them up when the pose or level handling changes. Give both fields names that say what they hold, and leave behaviour exactly as it is today.

The class keeps several one-element int arrays that act as in/out slots for AliveDetect's DetectAliveStatus. Two of them are named pQulityMSG and pMSGInfo. The comment above the first says it carries the current pose to the detector, and every write to it assigns mCurPose right after mListener.onAlivePose returns. That happens in the detection path, when the next pose is chosen, and in each of the three reset methods. The second field is documented as the 1-based threshold level. It is read as poseThresholdLevel[pMSGInfo[0] - 1] when no Bundle thresholds are set, and it is written from alivePoseLevel when that value falls between 1 and poseThresholdLevel.length. The names match neither use, so the code reads as if quality messages were involved.

The fix is a plain rename: pQulityMSG becomes pPose and pMSGInfo becomes pAliveLevel. I also update the doc comment, which names the old field. I could instead keep the old names and lean harder on the comments. But the comments already describe the meaning, and the trouble is at the use sites, where only the name is visible. The same goes for the long DetectAliveStatus argument list.

The renaming must not disturb anything else. The argument order in the DetectAliveStatus call stays the same. Only the identifiers in the third and eleventh positions change, and since these are Java fields and not JNI-bound names, the native side probably never sees them. I should still check that nothing looks these fields up by name, for example through reflection or a native GetFieldID. If something does, the rename would break it at run time and not at compile time. The initial values stay {TRUE}. The -1 offset on the level index stays. The level guard keeps its bounds and still clears poseThreshold when a new level is accepted.

The fields are private and no other file needs changing, so the whole rename stays within this class. I need to catch every occurrence: the declarations, the threshold-table lookup, the detector call, the pose update in the detection loop, the three reset paths, and the level assignment. A missed one would fail to compile, which is a useful check in itself.

A test should fix the current behaviour in place. After a reset, the pose passed to the detector is whatever onAlivePose returned. A level between 1 and 3 selects the matching row of poseThresholdLevel on the first frame. A level outside that range keeps the previous level and leaves any thresholds in use untouched.